In the subsites-by-tag list, a Plus user toggling a subsite's subscription or its new-posts subscription never actually gets subscribed, and the result callback never fires. Both toggles should reach the model's real subscribe logic and report back the state that took effect.

The item-manager callback methods now share names with the model's own functions: `subsiteSubscribe` and `subsiteSubscribeNewPosts`. Inside the overrides in `SubsitesByTagModel`, the call in `viewModelScope.launch` is unqualified. Kotlin resolves it to the nearest matching member, which is the anonymous callback object's own override, not the model's function. So a Plus user's toggle launches a coroutine that calls the override again. That checks `auth.isPlus()` and launches again, and it keeps doing so. Nothing is persisted and `callback` is never invoked. The non-Plus branch, which sends `booleanEvent`, is unaffected.

I qualify both calls with `this@SubsitesByTagModel`. That is the narrowest fix: it keeps the new callback names the listeners already use, and it avoids renaming the model's functions. I still need to check the other overrides, such as `subsiteClick`, `subsiteChangeFavoriteState` and `subsiteSelect`, for the same name collision. A test should confirm that for a Plus user each toggle calls the subscription logic exactly once and delivers the resulting state to `callback`.